Many activities register their broadcast receivers with the same hand-written API-level branch. On Tiramisu and above they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. This duplication is noisy and easy to get wrong in a new screen. The product screen should use one shared not-exported registration, the same as the other activities.

MallProductActivity registers mReceiver in onStart before calling super.onStart. The comment there explains why: a reply to a service started from BaseActivity's onStart can still be received. Today the call is wrapped in a Build.VERSION.SDK_INT >= TIRAMISU check, and that check picks between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. Ten other activities copy this exact block. The real need is to stop repeating the version check, not to change any behavior.

Every screen here extends BaseActivity, so I'll put the check once in a BaseActivity method, registerReceiverNotExported. A static utility would also work, but it would mean passing the context around. This screen then calls that method and keeps the ordering before super.onStart. The Build import becomes unused, so it goes. Context is probably still used elsewhere in this class, which needs a look. All the other activities change the same way. A test should confirm that the receiver still gets the service's in-app broadcast on both sides of the API 33 boundary.